The file markers only show what the working copy knows, not the repository's view of each file. Users want a Query action, "Refresh Remote State", that runs cvs status on the selected files or location. It should mark which files need a patch, need a checkout, or are up to date, so they can tell what an update would bring in.

TaskRunner.runForEach builds one CvsOperation per selected item. It passes either the filtered files (with a null RevisionMap) or the item's location to OperationFactory.create, and queues each command at priority 50. The output goes to a ForwardingOutput, and a CommandRunnable built from the observer handles error lines. Neither reads status lines, so nothing sets repository state on the markers. I want the operations to be status requests instead, via StatusCommand.forFiles and StatusCommand.forFile. I also want the listener to be a status parser that gets the observer (the file markers) plus handler.getDirectory(). The ": Examining " names are relative to that directory, so "." has to map back to the directory itself.

The parser skips error lines other than the ": Examining " ones, and lines with no "Status: ". It maps each status string to NEEDS_PATCH, NEEDS_CHECKOUT or UP_TO_DATE. For statuses that say nothing about the repository revision it sets nothing. Elsewhere the action needs its id, a menu entry and a binding, plus a refresher that fires a single marker change. Tests should cover nested "Examining" directories, files named before any "Examining" line, and status lines that arrive on the error stream.